The home features bottom sheet, and the incognito confirm sheet like it, break when the system recreates them after a rotation or other configuration change. These sheets have no no-argument constructor, and after recreation their click listeners are lost. A recreated sheet should quietly close rather than crash or show dead buttons.

HomeFeaturesBottomDialog takes its state (isCollected, eyeMode, incognitoMode) only through constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-argument constructor when it restores them, for example after rotation, so this one probably cannot be rebuilt. Even if it could be, featuresListener is set from outside after construction and is null in the restored instance, so every item would do nothing. I could move the flags into arguments and save them, but the listener is a lambda tied to the host and cannot survive anyway. So recreation is pointless.

I'll add a no-argument secondary constructor that delegates with false for all three flags. Then, in onViewCreated, I'll dismiss the sheet when featuresListener is null and savedInstanceState is non-null. That condition means the sheet is a restored instance, not a fresh one shown without a listener. The label text is still set in onViewCreated, so those lines run before the dismiss takes effect, but the false values are never seen by the user. IncognitoConfirmBottomDialog needs the same treatment for confirmCallback. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone afterwards.